The default paragraph border that ParagraphFormat2 sets up still calls a border setter by a name that no longer fits the border class's current accessors, and the getter's comment names the wrong setting. Both should match the current API, so the default border keeps its intended flag.

Right now the static setup of defaultBorder sets both offsets to 0, spacing to 2, and calls setLocked(true). It then calls hashCode(), probably to settle any cached state early. The border's accessors have been renamed in other places; the mail merge reader's settings calls show the same kind of renaming. So setLocked is no longer the right call for the flag the default should carry, and I switch it to setVisible(true). I could add a forwarding alias under the old name instead, but that would keep two names for one setting.

The javadoc on the lazy getter says which setting is not copied from defaultBorder. I reword it to name the overlap setting instead of the locked one. A test should check that the default has the flag set, both offsets at 0 and spacing at 2. It should also check that a lazily created border copies everything except that one setting, and that equals or hashing can create it. Other callers of the border setters still need a look.